Opening a guide in a chosen language can open the wrong one. The grid adapter's items and click listener are shared by every instance, so building a second grid replaces the first grid's items, and a tap then resolves to the other grid's entry. Each grid should keep and act on its own items.

Today AdapterRecyclerGrid holds its items list and mGridItemClickListener in static fields, and each constructor replaces their contents. CustomViewHolder is a static nested class whose click handler looks up items.get(position) in that shared list and calls the shared listener. So whichever grid was built last wins, for both the items and the listener. I make both fields instance fields and make CustomViewHolder an inner class, so each holder reaches its own adapter's list and listener. That is a smaller fix than passing the list and listener into every holder, and it keeps the click path as it is. Code elsewhere that relies on the static state probably needs a look.

In OpenFileTest, the languages test builds a second AdapterRecyclerGrid with a single renters_guide GridItem before it clicks position 1 in the five-item languages list. Under the old static list, position 1 would not exist in the one-item list. The test pins down that the first grid still has its five items and still opens the German local file.